In the camera beauty filter strip, the selected-state icon (and item 0's default icon) is obtained through a load call every time a row binds, unlike the normal icon, which comes from a plain getter. The selected icon should be read the same way so rebinding stays cheap and consistent.

In CameraBeautyFilterViewAdapter's binding code, item 0 uses the icon pair the other way round: when beautyModified is false it shows filter.loadIconBitmap(), which is the icon other items show when selected. For every other position, the selected row also gets loadIconBitmap(), while unselected rows get getIconBitmap(). The name suggests loadIconBitmap probably decodes or fetches the bitmap on each call. Binding happens on every scroll and notify, so that means repeated work and possibly a new Bitmap each time. It also treats the selected icon differently from the normal one.

I plan to switch both spots to the filter's selected-icon accessor, getSelectedIconBitmap(), and reword the comment on item 0 so it no longer names the load method. The item 0 reversal and the getIconBitmap path for unselected rows stay as they are. I still need to confirm that the filter class exposes getSelectedIconBitmap, that it returns the same image loadIconBitmap produced, and whether loadIconBitmap has other callers. A test should pin down three things: an unmodified item 0 shows the selected icon, a selected non-zero item shows the selected icon, and an unselected item shows the normal icon.